The response model classes, IntroductionObj among them, mark their fields with opaquely named annotations from the `ef` package (`c_2`, `a_2`), and some use a `serialization` package instead. These should use Gson's standard `SerializedName` and `Expose` so the JSON field mapping is readable and consistent across the models.

Today IntroductionObj tags each field (type, published, id, title, thumb, source_id, schemaAndroid, androidPath) with `@c_2("…")` and `@a_2`. The first clearly carries the JSON key and the second marks the field for inclusion. The names are unclear, so a reader cannot tell which library does the mapping or how. The same pattern appears in the other introduction, news, promotion and tour guide models. The directory objects import from a `serialization` package, and a Kotlin survey model uses `c_2` too. I am switching every model to `com.google.gson.annotations.SerializedName` and `Expose` rather than renaming the wrappers, because those are the standard names and behave the same way.

Each key string has to stay exactly as it is, including `source_id` mapping to `sourceId` and the camel-case `schemaAndroid`, or deserialization silently yields nulls. The field types stay as they are. The boxed Integers still come out null when a key is missing, and `sticky_post` in TourGuideObj stays a primitive. If the Gson instance excludes fields without `@Expose`, every annotated field still needs it. Once all callers have moved off the `ef` and `serialization` annotation classes, those classes probably need a look for removal. A useful test parses a sample introduction JSON and checks that every field, `sourceId` included, is populated.